The Linux setup test does not go through the app. It builds its own ProotRunner and ProcessRunner and runs them under a plain Application, with a note saying this holds only until App is in the build. The real path, where the setup screen starts loading through App and watches its setup state, has no test. The test should use the real App the way the setup screen does. It should check that a good install ends ready with progress at 1 and working commands, and that a broken rootfs ends in an error state with no guest left behind.

Right now the test runs under `@Config(application = Application::class)`. It creates a `ProotRunner` and a `ProcessRunner` by hand, calls `install` directly, and follows progress through a callback. The broken-rootfs case wraps the context so its assets come from a hand-built APK. It then expects `install()` to throw and `isInstalled` to be false. None of this touches App. The comment says it is a stopgap until App is in the build, and it is now, so the coverage should move to the entry point the setup screen actually uses, `App.startLoading`.

I'll drop the Config override so Robolectric loads the manifest's App, and get it with `ApplicationProvider.getApplicationContext()`. `startLoading` probably runs in the background and reports through `setupStateView`. That means the test has to poll until the state is either `ready` or has a non-null `error`. I'll give the poll a 120-second deadline so a hang fails the test instead of blocking forever. The success test then checks `progress` is 1f, `ready` is true and `app.installer.isInstalled` holds. After that it runs the same echo and `/proc/version` script through `app.env`, which confirms App wired the runner correctly.

For the failure case I still need the broken APK's assets. Rather than adding a hook, I'll assign `app.installer` a `ProcessRunner` built on the asset-wrapping context and `app.env`. That relies on `installer` being a mutable property that `startLoading` reads when it starts, and I still need to confirm that in App. The assignment has to happen before `setUpAndWait`. Once it settles, the state should show not ready, not running, and a non-blank error. I'll pass `state.toString()` as the assertion message so a failure shows the whole state. `installer.isInstalled` must stay false, so a half-unpacked rootfs doesn't count as a guest.

The test should pin down the observable contract the screen depends on. Success means ready with full progress and a usable env. Failure means a settled error state with running cleared. I'll rename the second test to say it ends in the error state, since it no longer checks for an exception.